Several GATT connection classes each extend a different base class, such as GattDeviceBase, GattSession and BleConnection, even though they share the same constructor shape and listener. They should all extend one common base class, so that connection handling and state listeners are uniform across device types.

Today GattCharacteristicDispatcher extends GattDeviceBase and takes a GattDeviceBase.ConnectionStateListener. Sibling classes do the same against GattSession or BleConnection. Their constructors all pass the same seven arguments to super: id, config, address or tag, gatt, the primary and secondary services, and the listener. That points to one shared base class behind several names. Callers that hand a listener to these classes probably have to pick the right nested interface for each one, which is the friction I want gone.

I'm moving the dispatcher onto BaseGattConnection and typing its listener parameter as BaseGattConnection.ConnectionStateListener. I'm not pointing the other classes at GattDeviceBase, because BaseGattConnection is the one name every subclass can agree on. The constructor still calls super with the same arguments and then setupNotifications(), so its behaviour should stay the same as long as the new base offers the same protected members.

DeviceGattSession, BleConnection3 and GattSessionDevice need the same switch. Any code that builds listeners against the old nested types needs a look. A compile check across all the subclasses, plus a test that a single listener instance gets state changes from each connection type, would pin this down.